When a user changes the status on the interview status edit screen and then leaves with back or the up arrow without saving, the unsaved choice stays in the shared interview data. Other screens then show it as if it had been saved. Leaving without saving should restore the status that was in place when the screen opened. A successful save should keep the new value. After a network error, the update button should be usable again.

Right now `monshinStepEight` is a reference to `appContext().monshinSelectedData.monshinStepEight`, so the radio handlers write straight into shared state. `onBackPressed` only calls super, and `onSupportNavigateUp` goes through it, so any edit survives navigation away. I'll remember the status as it was when `initData` runs, just before `setUp()`. In `onBackPressed` I'll write that value back and call `setUp()` again so the derived fields match. A private field for this is enough, and it is simpler than deep-copying the model and editing a copy, since other code probably expects the shared instance to be mutated.

The catch is that the save-success path also exits through `onBackPressed()`, which would undo the value that was just saved. So when `result!!.success` is true I'll update the remembered status to the current one before calling it. The server-failure path is left alone, so backing out after a failed save still restores the original. In `netError` I'll call `setUpdateBtn()` before launching ErrorActivity, so that on return the button state reflects the current selection. I still need to check what that function does exactly. Tests should cover three cases: edit then back, where the original status is restored; save success, where the new status is kept; and network error, where the button state is refreshed.